Two Robolectric test classes each check log output by hand with their own loops over ShadowLog. AppActivityTest has a private counter. SDKHelperTest only checks whether a message appeared, not how often. The log-counting logic should live in one shared place, and the SDKHelper test should assert that the message appears exactly once.

Right now AppActivityTest has a private static count(tag, msg). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg equals the given text. SDKHelperTest.callsToWhatIsNotLoadedOnlyLog has its own loop that ORs matches into a boolean and then calls assertTrue. That boolean passes even when the failure message is logged twice, so a duplicate log would go unnoticed. The EngineBridge test helper already reads the log for scriptsAfter and resultOf, so it is the natural home for the counter. A third copy, or a second helper class, would just spread the log-reading code further.

I'll move count into EngineBridge unchanged as a public static method and update its class comment. AppActivityTest keeps calling count through a static import. SDKHelperTest will call EngineBridge.count and assert it equals 1. That also makes its ShadowLog import unused, so I'll drop it. I still need to check whether assertTrue is used anywhere else in that test class before I remove that import too. The new assertion pins down that a call to a module that isn't loaded logs "sdk invoke failed: login …" exactly once.